The Android activity and adapter code has small readability issues. `findViewById` results are cast explicitly to `ListView`, `TextView`, `EditText` and so on, which is redundant noise. The JSON response arrays use the opaque name `objj`. The code should read cleanly and name things for what they are, with no change in behaviour. The same cleanup should be applied across the affected screens and the list adapter.

In the `benimmadde` activity, `onCreate` assigns `listView` through an explicit `(ListView)` cast on `findViewById(R.id.lviewbenim)`. The cast is probably redundant because `findViewById` is generic, as it has been in recent AppCompat/SDK versions, so the target type infers the return type. The compile SDK should still be checked to confirm that. In the Volley `onResponse` callback, the parsed response is held in a `JSONArray` called `objj`. That name reads like a JSONObject and hides what it holds. Renaming it to `jsonArray` makes the loop and the array sizing read naturally. The `ids`, `names` and `imgpaths` arrays, the loop bounds and the `getString` keys stay exactly as they are.

I'm applying the same cleanup in `homepage`, `course`, `login` and the `CustomListViewSinif` ViewHolder so the style is consistent. I'm not doing a broader refactor, such as view binding, because this is meant to be a zero-behaviour change. The only risk is a cast that was doing real work, for example casting the result inline and then calling a subtype method on it. A successful compile rules that out. There is no new logic, so no new test is needed. Building the project and a quick check that each screen still lists and taps correctly is enough.